The film sync code is harder to read than it should be. The AsyncTask variable is called `asyn`. The buffer that gathers the response is called `html`, but it holds JSON that is parsed straight into a JSONArray. A throwaway `url2` variable adds clutter. The names should say what things are, and behaviour should stay exactly as it is.

Right now SyncFilm builds `url + "?tid=" + id + "&p=" + page` and creates an AsyncTask stored in `asyn`. The background step reads the stream line by line into a string named `html` and then parses that string as a JSONArray. The naming misleads, because nothing here is HTML, and `asyn` is a truncated word. So I'll rename the task to `task` and the buffer to `json`. I'll also drop `url2` and pass `new URL(urlString)` directly to `execute`. The construction stays inside the same try block, so a MalformedURLException is still caught and printed, and the task is never started, as the existing comment says.

This is a pure rename. I'm not touching the string concatenation in the loop or the parsing logic, and I'm not merging with SyncThread. The two differ in how they build the URL (`?tid=` versus `&p=` appended to an existing query), so a shared helper would be a separate change. SyncThread gets the same renames so the two stay parallel. Tests don't need new assertions. Existing behaviour for valid URLs, malformed URLs and JSON parsing should hold unchanged, and a compile check covers the rest.